The test data in the forum tests, and in several other screen tests, carries internal issue numbers. Examples are "Issue 24 comment", "Issue 14 topic", "Sylhet issue6" and "Auditing issue 8". These strings go to the shared test backend and show up in forum lists and profile records, where they look like leftover tracker noise. The values should read like realistic user input while each test keeps checking the same behaviour.

The forum tests build their inputs from strings that name issue numbers. The out-of-order reply test posts comments with details "Issue 24 comment " plus an index. The comment test appends System.nanoTime() to "Issue 14 comment ". The new-topic test does the same with "Issue 14 topic ". The session-expiry test types "Issue 14 refused topic". None of these assertions depend on the wording. They match the exact text the test typed or generated, or they count adapter items. So I can rename to "Comment ", "Reply ", "Topic " and "Refused topic" as long as the nanoTime suffix stays. That suffix is what keeps each posted reply or topic unique against a live backend that keeps data between runs. The loop index on the seeded comments also stays, so ordering checks can still tell them apart.

The same clean-up goes through the other test classes. Each of these values is written and then read back: place of birth, spouse name, institution, training titles, the changed password and the content URI. Wherever a value is asserted, the setter value and the matching assertion have to change together, or the test fails for the wrong reason. The password case also needs the finally block's restore call to use the new password, so the account really goes back to club3456. Any remaining "issue" references elsewhere in the tests still need a look. The tests should keep pinning exactly the behaviour they pin now.